The privacy policy screen's binding exposes its back-arrow image under the generic name `imageView`. Code that wires up the back action cannot tell from the name what the view is for, and the name is easy to confuse with `secondImageView` in the same class. The field should have a name that says it is the back button, matching the other screens that are getting the same cleanup, so navigation code reads clearly and consistently across activities.

Today `ActivityPrivacyPolicyBinding` holds a public `ImageView imageView`. The private constructor takes it as its second argument, just after the `NestedScrollView` root. In `bind`, a local of the same name is looked up with `ViewBindings.findChildViewById` under id 2131361953. If that lookup returns null, control breaks out of the `missingId` block. The view itself is fine; only its name says nothing about its role.

I plan a pure rename to `backButton`: the field, the constructor parameter and its assignment, the local in `bind`, its null check, and the argument passed to the constructor. I keep the id, the lookup order, the argument position and the late root cast unchanged, so binding behaves exactly as before. I considered keeping `imageView` and adding a second field that points at the same view. That would leave two names for one view and would not fix the confusion, so a clean rename is better. The same rename applies in the eBill, questionnaire and renew-number bindings, and the select-contact binding gets fuller descriptive names. Every caller that reads `binding.imageView` on these screens, probably the activities that set the back click listener, has to move to the new name or it will not compile. I still need to check those call sites, and the layout ids the names come from.

A test should inflate the privacy policy layout, bind it, and check that `backButton` is non-null and is the same view found under that id. It should also check that a layout missing the view still fails with the missing-view error.